The adapter, activities and tests still cast the result of every findViewById call to the declared view type. That includes TextView, ImageView, LinearLayout, ListView, TabHost and RecyclerView. Since findViewById became generic, these casts are redundant noise, and lint and the IDE flag each one. Please drop the casts across the project so the code reads cleanly and the warnings go away. No change in behaviour is wanted.

Today the ViewHolder in EVLALIA_Adapter_Excel assigns rideHeight, more and excel_icon through explicit (TextView) and (ImageView) casts. The popup code in the same adapter casts dialog.findViewById results to LinearLayout for mainlay and to TextView for cpdf and pdflist. The line field right next to them is already assigned with no cast, which shows the inferred form compiles here. findViewById on View, Dialog and Activity is generic, with T inferred from the target type. So each cast only repeats what the compiler already infers.

The fix is simply to delete the casts. A cast would still be needed only where no target type exists to infer from, such as a call used directly as a receiver. Every site here but one is an assignment to a typed field or local, so inference works. One subtle spot sits in the test file: tabCount((TabHost) activity.findViewById(...)). Without the cast, inference has to come from tabCount's parameter type, which is probably TabHost. I need to confirm that the method is not overloaded or generic, or the call could become ambiguous. The same sweep covers EVLALIA_PDFList, EVLALIA_MainActivity, EVLALIA_ExcelPage, EVLALIA_ExcelPage1 and the Robolectric tests, to keep the style consistent.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because of the inserted checkcast. The existing tests that open the Excel pages and the PDF list are enough. They only need to keep compiling and passing. No new test is warranted.